The default image placeholder is chosen by comparing the UI mode against a bare number 1. Readers have to guess that 1 means dark mode, and the check silently breaks if the mode values change. It should state its intent by referring to the dark-mode value by name, with behavior unchanged.

When an image's placeHolder attribute equals "default", the loader asks DeepDarkChangeManager.getInstance().getUIMode() which mode is active. If the result equals the literal 1, it loads tn_placeholder_dark. Otherwise it loads tn_placeholder_light. The literal carries no meaning on its own. If the manager ever renumbers its modes, this comparison would pick the wrong drawable and the compiler would give no warning.

I plan to compare against the manager's named constant MODE_DARK instead of 1. This ties the check to the manager's own definition of dark mode. I still need to confirm that MODE_DARK exists and equals 1, or else the behavior changes. The light branch remains the fallback for every other mode value, so any other modes still get the light placeholder. I should also search the codebase for other getUIMode() == 1 comparisons. A test should confirm that dark mode yields the dark drawable and that every other mode yields the light one.